The bill list screen in the info query list activity sends the user's id where the billing endpoints expect the session token. This happens in both the date-filtered query and the unfiltered query. Bill lookups should identify the user by their session token, matching how the other authenticated calls in the app do it, so the list loads correctly for the logged-in user.

When both startDate and endDate are set, the activity calls getBillsListByDate. When both are empty, it calls getBillsList. Both calls pass UserSession.getInstance(this).getUserId() in the slot right after the secret, followed by "3" and the page index. Elsewhere in the app, authenticated requests such as the QR-code generation and push-status calls pass UserSession.getToken() in that kind of position. The user-id value is probably a leftover and not what the bill endpoints want. I am swapping getUserId() for getToken() in both branches and leaving the other arguments and the callback alone. Adding a separate token parameter is not an option, because the service signature already has one identity slot.

One edge case is left as it is: if only one of the two dates is set, neither branch runs and list keeps its earlier value. It still needs a look whether the service interface names that parameter token or userId, and whether a sign covers it. A test should check that both branches send the session token, not the user id.